Adding a token to a URL fails whenever the URL already holds a percent sequence that is not a placeholder, such as a percent-encoded query value. Those URLs should get the token filled in as usual, and their other percent sequences should stay untouched.

In UrlUtil, when token is non-null, the code checks whether key appears in the URL. If it does not, it appends "?$key=%s", or "&$key=%s" when a "?" is already present. It then fills the placeholder with String.format(tokenUrl, token). That treats the whole URL as a format string. Any percent-encoded part, like %20 or %2F, is parsed as a format specifier and either throws or produces the wrong text. Escaping every other % before formatting would be fragile, so I will do a plain literal replace of "%s" with the token. That leaves all other percent sequences as they are.

There is one difference from before. String.format filled a single %s and would have thrown on a second one, since only one argument is passed. replace fills every occurrence. Also, a literal "%s" that belongs to the URL, such as an encoded byte followed by "s", would now be replaced where the old code used it as a placeholder anyway. The comment needs updating to match. Tests should cover an encoded URL with an appended token, the "?" and "&" branches, a URL that already contains key and a %s placeholder, and a null token returning the URL unchanged.